On Android 12 and newer, the upload service's tap-through notification intent needs to declare its mutability. The check that currently picks the flags is not tied to that platform level, so the notification may fail to be created. Base the choice on running Android 12 or later.

The service builds a content PendingIntent for the upload notification. It picks one of two integer flag sets, 1409286144 or 1342177280, depending on DeviceUtils.isImmutableFlagSupported(). The two values differ by one bit, and the comment says that bit is the immutable flag. The platform rule that matters is that apps on Android 12 (S) and newer must state mutability. A helper named after "is the flag supported" probably answers a different question, such as whether the constant exists at all, so it does not line up with where the flag is required. I'll switch the condition to DeviceUtils.isSdkAtLeastS(), which names the real boundary. I still need to check that this helper exists and compares against S with at-least semantics.

I'm keeping the raw integers and only changing which branch is chosen. That keeps the change narrow. Other callers of isImmutableFlagSupported probably need the same look, but I'll leave them alone here. A test should confirm that on S and above the flags include the immutable bit, and below S they equal the plain value. It should also show that getActivity succeeds on an S-level device.